Completing today's tasks from the home tab records the day for the streak, but the day's streak level never rises after that. Tasks done beyond the streak threshold should raise that day's level, to golden with one extra and legendary with two. That way extra effort is reflected in the streak.

Right now recordDayStreak counts the day's completed and partly completed tasks the way the streak notifications do. Once that count reaches the threshold, it hands off to the completion flow, which marks the day finished and may show the streak dialog or the level-up. Nothing in that path passes the day's done count to the streaks manager. So a day with more tasks done than the threshold keeps its base streak level. The fix is to set streaksManager.currentTaskCount to count after recording and then call upgradeStreak with the authenticationManager. I rely on upgradeStreak only ever raising the level, which I still want to confirm. That way, calling it on every status change past the threshold can't lower a day that was already upgraded. It also means I don't need a separate first-completion branch.

The test should pin three done tasks, one over the threshold, to GOLDEN on today's calendar day. The test still expects finishedCalendarDays and streak 1. I still need to check that upgradeStreak works on the shown day and not on some other current day, and that it syncs through the authenticationManager.